Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so no shared setup or configuration can be applied across the suite. The project needs one project-specific runner used by all these tests, ProfileTest included, so suite-wide behaviour is controlled in one place.

Right now ProfileTest, like StartTest, Start, GameTest, PayTest, LibraryTest and the rest, declares @RunWith(RobolectricTestRunner.class) directly. Each class picks the runner on its own, so anything that should hold for the whole suite would have to be repeated in every file or left out. A runner subclass in com.elrelor.zhudou, ZhudouTestRunner, gives one hook point. The alternative the code already suggests, per-class @Config or setup in @After methods, would scatter the same settings again.

For ProfileTest the edit is small. It imports ZhudouTestRunner, points @RunWith at it, and drops the now-unused RobolectricTestRunner import. Its @After cleanup and the other Robolectric imports stay as they are. Every other test class needs the same swap, or it silently keeps the old behaviour. Classes in the runner's own package, such as StartTest and Start, need no import. The check is that the whole suite, including ProfileTest's avatar, logout and account-deletion paths, still passes under the new runner.